The ad helper and related screens call the Google Mobile Ads library through single-letter names such as `com.google.android.gms.ads.i`, `a()` and `b()`. Their meaning is unclear, and they probably won't match the library the project builds against. Interstitial and banner ads should load and show through the library's documented `InterstitialAd` and `AdRequest` API, with no change to what the app does.

Today `AdHelper` keeps a static interstitial of type `com.google.android.gms.ads.i`. It builds a request with `new com.google.android.gms.ads.e().a()` and drives everything through overloaded `a(...)` and `b()`. Reading it, I infer that `a()` means "is loaded", `b()` means "show", one `a(String)` sets the ad unit from `R.string.full`, and another `a(request)` loads. The names give no help, so anyone maintaining this has to guess, and the build depends on names the published library is unlikely to expose. I'll switch to `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId(...)` and `loadAd(...)`, and build requests with `AdRequest.Builder().build()`. The same applies to `loadBanner` on `AdView`. Only the names change; the behaviour stays as it is.

I'm keeping the try/catch blocks and the call order. `showInterstitial` before `loadInterstitial` still hits a null field inside the catch and does nothing. Each load still replaces the earlier instance. `ImageFragment` (including its `d_2` request type) and `ImageClickListener`, which uses the listener setter, need the same renaming. Other callers probably do too and still need a look. A test should check that `loadInterstitial` sets the ad unit and requests an ad, that `show()` runs only when the ad is loaded, and that `loadBanner` requests an ad.